The SMS shop screen has no way to act on the answer a message send comes back with. When a purchase goes through, nothing is granted (tickets, the skill, money, the extra feature, the bonus, the reward bundle) and nothing is kept across sessions. When it fails, the player gets no failure message. The shop needs to grant the bought type, persist it, and show either the result text or the failure text. Separately, opening the shop should reset the level-2 players found among the current map's sprites, the same sprite list that player collision now uses.

Today the screen can dispatch an SMS action by type, but no entry point receives the outcome. So state never moves to the result or failure view, and flags such as hasTicket1, skillUnlocked or bonusUnlocked are never set. I want one static handler that takes the type and a paid boolean. It records smsResult as 1 or -1. On failure it sets state 4 and returns, touching nothing else. On success it switches on the type and then calls saveState before setting state 3, so the grant is stored in RMS before the result text appears. Type 4 adds 8888 to GameData.money. Type 5 sets the new GameData.featureUnlocked. Type 12 grants rewardItem, rewardGold and rewardEquip together. An unknown type falls through default, but it still saves and still reaches state 3, which is worth keeping in mind.

I could have added one setter per type for the sender to call. A single handler keyed on the same type numbers as dispatchSmsAction keeps the mapping in one place, and it guarantees that saving and the state change happen the same way for every purchase.

The setup path also walks GameCanvas.instance.stageScene.actorLayer.actors to find players with kind 1 and level 2 and reset them. Player collision now reads stageScene.map.sprites, so this loop should read the same list and guard on map being non-null and sprites being non-null. The call to GameData.loadEquipment is dropped here. Goods.loadTables is then called twice in a row, which still needs a look.

A test should check several things. A paid type 4 raises money by exactly 8888, leaves state at 3 and smsResult at 1. A paid type 12 adds the item, the gold and the equipment. An unpaid call leaves every flag and money unchanged, sets state 4 and smsResult -1, and does not save.